UserDetailShowActivity still calls UserProfileHelper and Common by their old method names, which no longer match the shared API the other screens are moving to. It should use the current names, so logging out and activity setup behave the same as everywhere else.

In UserDetailShowActivity, clearUserDataAndExit calls UserProfileHelper.getInstance().clearUserProfile() and then shows a toast and works with sleepDataDao. onCreate calls Common.applyCommonSettings(this) before setContentView. Other screens are moving to a common naming: SuggestFeedbackActivity now calls Common.setupActivity, and MySuggestFeedback reads the profile through getUserProfile. This class needs to follow the same names or it drifts from the rest, and it probably stops compiling once the old helper names go away.

I will call UserProfileHelper.getInstance().logout() and Common.setupActivity(this). I am not adding local wrappers, because matching the shared API keeps every screen on one path. I still need to check two things. First, that logout() clears the same stored profile data clearUserProfile() did, so the exit flow still leaves no user data behind. Second, that setupActivity still runs before inflation, since the comment depends on that order. A test should check that after the exit path the stored user profile is empty, and that the activity inflates with the common settings applied.